The callback classes in the api package, RequestListener among them, are written against an HTTP client whose types and methods have unclear single-letter names (an interface o, a response type ap, methods such as a, c, d and h). That makes the reply handling hard to read, review and maintain. The whole package should move to the com.squareup.okhttp client API, with its named callback and response methods. Behaviour must stay the same: every reply or failure still reaches the main looper with the same message codes and arguments. Only the code should become readable.

RequestListener implements o. Its a(ap) method reads the body with response.h().d() and closes response.h() in a finally block, so later steps use the result string instead of the body. It then deserializes a JsonResult. A null result, or a successful reply (response.d()) with null results, goes out as message 0. Otherwise it takes the status from response.c() and, on success, sends a JsonArray of results as message 3 or a single entity as message 2, with arg2 set for completion. The other method, a(IOException), posts message 0. The need is readability. These calls only make sense if you already know what each letter means, and d() means two things: on the body it reads the string, on the response it tests for success.

I am switching RequestListener to implement com.squareup.okhttp Callback and mapping each call directly. h() becomes body(), the body's d() becomes string(), the response's d() becomes isSuccessful(), c() becomes code(), and a(IOException) becomes onFailure(Request, IOException). The request argument stays unused. I am not writing an adapter that keeps the old interface alive. ResponseCallback, DownloadListener, EmptyResponseListener, UnlockCallback and ApiClient are moving to the same types together, and ApiClient's clients become OkHttpClient. A half-converted package would gain nothing. The translation has to be exact, and the two meanings of d() are where a slip would be easiest.

Nothing about the outcomes should change. The body is still closed in finally even when reading throws, and the parse-failure and missing-results checks still send message 0. I still need to check the rest of ApiClient and any other callers that enqueue these callbacks. Tests should pin each path. A successful array reply should give message 3 and an object reply message 2, both with the right arg2. An unsuccessful status should give message 1. Malformed JSON, a successful reply without results, and onFailure should each give message 0.